When a user tries a chat tool without enough points, the dialog says "积分不足" and hides the confirm button. If the user later has enough points and opens a tool again, the dialog still has no confirm button, so the tool cannot be used.

In ChatsActivity the tool score dialog seems to be reused. When userScore falls short of tempScore, the else branch sets the score_lack text, relabels the exit button to "ok", and probably hides confirm. The enough-points branch only sets scoreContent to the score_alert text followed by the tool's score and the user_score text. It never restores the exit label or confirm's visibility. Because of that, one refusal leaves the dialog in its shortage state for the rest of the activity. The fix is to have the sufficient branch set exit back to cancel and make confirm VISIBLE. Both branches then fully define the dialog's state. I prefer this to rebuilding the dialog each time because it keeps the existing reuse and touches only the state that drifts.

The test should go past the existing shortage check. Cancel the dialog, raise the server score to 50, and close and reopen the tools panel. Wait until the score label shows 50, then tap tomato. It should assert that confirm is VISIBLE and that clicking it brings the score to 40.